The spring view's call that ends the pull-to-refresh and load-more animation is named `a()`. Nobody reading a screen can tell what it does without a comment beside it. I want that call to have a name that says it finishes refresh and load, so every screen reads clearly.

In this activity the spring view's `a()` is called in three places. One is after `adapter.updateData(personalExchangeBean)`. Another is in `onError`. The third is in `onLoadmore` when `isLoading` is set, instead of `loadNextPage()`. Other screens make the same call, including the fragments for limited-time, media select and order-to-share and the city and candidate activities, and each one needs a comment to explain it. The behaviour is fine. The problem is the unclear name, so I rename the method to `onFinishFreshAndLoad` rather than add more comments or wrap it in a local helper per screen.

A rename means every caller has to switch at once. I still need to check the spring view class itself and whether any screen I haven't touched yet still calls `a()`, since that will fail to compile. Nothing about control flow changes: success, error and the `isLoading` branch still make exactly one finishing call each. A test should confirm that each of those paths still ends the animation, and that pulling up while `isLoading` is true does not call `loadNextPage()`.